The JSON request body converter builds its media type, output stream and request body through opaque helpers (a_2.t, f1.j) and the deprecated RequestBody.create(MediaType, ByteString) overload. These are unclear to readers and tie the converter to odd utility classes. It should use OkHttp's and Okio's own APIs instead, while producing exactly the same UTF-8 JSON body with the same media type.

Today JsonRequestBodyConverter parses "application/json; charset=UTF-8" into MEDIA_TYPE through a_2.t. It wraps the Okio Buffer as an output stream with f1.j(buffer, 1), lets Gson write into an OutputStreamWriter, closes the JsonWriter, and then calls RequestBody.create with the media type and the buffer's ByteString. What a_2.t and f1.j do is unclear from their names. I read them as a media-type parse and a buffer-to-stream wrap, but I need to confirm that before relying on it. I plan to use the OkHttp 4 Kotlin extensions toMediaType and toRequestBody, plus Buffer.outputStream(). That drops the app.util.a_2 import, and where f1 resolves from probably needs a look.

The ordering must stay as it is: jsonWriter.close() flushes the writer into the buffer before readByteString(buffer.size) is called, otherwise the body comes out truncated. A test should serialize an object and check the bytes and the content type of the result, including non-ASCII text so the UTF-8 encoding is pinned down, and should assert that the full length is present.